The league use cases and repository signatures expose their observable results through an opaque type, `va.f_2`, and build failure streams with an unclear helper, `h_2.s`. The standard Kotlin coroutine `Flow` should replace both. Then callers and readers can see what these methods return, and can compose the results with ordinary flow operators.

In this file, `MyLeaguesUseCase.observeJoinedLeagues` returns `f_2<Result2<IFailure, List<League>>>` imported from `va`. It just hands back `getRepositoryDataFlow(authSession, Unit)`. Nothing about `f_2` tells a reader it is a stream. I'm changing the return type to `kotlinx.coroutines.flow.Flow` and the import to match. This only works if `getRepositoryDataFlow` and `JoinedLeaguesRepository` already declare `Flow`, so I'll check the base class and the interface. A local conversion shim would be the other route, but it would only spread the odd type further.

The same swap has to happen in `CitySuggestionsUseCase` and `ClubSuggestionsUseCase`. The flow use cases that turn a failed session into a single-element stream with `h_2.s` should use `flowOf` instead. Those use cases also probably need to depend on `LeaguePageRepository` and `LeagueSearchRepository`. A test should pin two things: a session failure emits exactly that failure and never reaches the repository, and success emits the mapped leagues.